The invoice-with-details use case calls RxJava and Optional methods by short, unclear names like `Single.w`, `.x`, `.E`, `Single.T`, `Optional.e`, `Optional.a`, `d()` and `c()`. These are not the library's public API, so the code is hard to read and probably does not build against the real libraries. It should use the standard operator names.

Right now `execute` takes each invoice from `getInvoiceByNumberUseCase` and wraps it with `Single.w`. It fetches details through `getInvoiceDetailsUseCase`, maps them into an Optional with `.x` and `Optional.e`, and falls back to `Optional.a()` via `.E`. It then combines both with `Single.T` and copies the details in when `d()` is true. The intent is clear: just, map, of, onErrorReturn, absent, zip, isPresent, get. So I am renaming each call to its real name and keeping the logic. I am not restructuring into something like flatMap-then-map. The error fallback matters because `GetInvoiceDetailsUseCase` returns an error Single for non-BSS invoices, and the invoice must still come through unchanged.

The same short names show up elsewhere. `DeviceMsisdnTask`, `CostTask`, `LastInvoiceByBillingAccountIdTask` and `GetInvoiceDetailsUseCase` need the same treatment, plus an `RxUtils` import path fix. Other files probably still need a look. A test should pin down two cases. A non-BSS invoice comes back without details. A BSS invoice gets the fetched details attached.